Tests that click an entry in the latest dialog fail whenever the dialog has not rendered its text yet. Each caller first has to wait for some text in the dialog before clicking. The dialog click helper should wait for the text to appear itself, so tests stay short and stop being flaky.

Right now `clickInDialog` is a static helper. It looks once for a view with exactly the given text under the latest dialog's decor view and throws an AssertionError listing `dialogTexts()` if it isn't there. Dialogs that are filled in after a network reply, like the identity chooser in AssociatedHouseTest, aren't populated yet when the test reaches that point. So callers put `waitUntil(() -> dialogTexts().contains(...))` in front, often waiting on a different string than the one they then click.

I'll have the helper wait until the exact target text exists, using the `waitUntil` the base class already provides. I'll capture the found view in a one-element array from inside the lambda so I don't have to search twice. That means dropping `static`, probably because `waitUntil` is an instance method. I still need to check for any static callers. If the text never shows up, the failure now comes from `waitUntil`'s timeout and not from the old message listing the texts. The walk up to the nearest clickable parent stays as it is. The separate wait in AssociatedHouseTest goes away, and the new HouseManageTest can call `clickInDialog("同意")` directly after the tap that opens the dialog.